The past-trip screen's bottom sheet no longer shifts the map's bottom edge. Padding is applied only when the map host holds a GoogleMapController, and the Mapbox-based map entry isn't one, so the call is quietly skipped. The sheet then covers the map's lower content.

Today, `PastTripCallbacks` handles the padding case by casting the argument to a Double. It then calls `fragment.mapHost.findHostOfType(GoogleMapController::class.java)?.setBottomPadding(...)`. Because the lookup is null-safe, a host that no longer contains a Google controller makes the call a silent no-op. Nothing fails, and the padding is simply lost.

The map screens are probably now hosted by `BaseMapEntry` in `app.map3`. So I'm giving it `setBottomPadding`, which routes the value through `applyInset` as a bottom `MapInset`. I'm also giving it `applyZoom` and `update`, which return early when the entry is inactive. I'd rather retarget the lookup to `BaseMapEntry` than add a Google-controller shim, because the logbook, friends and summary callbacks share this lookup and all move together. Keeping the null-safe call preserves the no-op when no entry is present. The comment about GoogleMapController is stale and should be reworded.

A test should pin down two things. Passing a Double reaches the entry's bottom inset, and a host without a `BaseMapEntry` leaves padding untouched.